Active-visit notifications don't work reliably. The notifier reads the saved visit snapshot through an untyped cache and casts it, but the active-visit store is set up to serialize a different snapshot type. The notifier should read, write and clear the active-visit snapshot as the type it actually uses, so visits persist and reload correctly.

Today `refresh()` and the scheduling path read `store.cache.read() as RoomsSnapshot?`, and `saveVisits` calls `store.cache.write` or `clear(true)`. The kind-0 store in `SessionStore` is built with `ActiveVisitSnapshot.serializer()`, so what comes back is probably not a `RoomsSnapshot`. That unchecked cast can then fail with a ClassCastException, which the `IOException` catch in `saveVisits` does not handle. Kind 1 has the same kind of mismatch: it uses `FetchReviewsContinuation.serializer()` for the widget record.

I'll skip the cast and go straight to the typed `EncryptedRecordStore`, which is `SessionStore.store`, using `readRecord<RoomsSnapshot>()`, `writeRecord` and `clearRecord(true)`. I'll also give that store a `RoomsSnapshot` serializer that keeps the existing serial name and the element names `writtenAt` and `visits`, so records already on disk still decode. The rest stays as is. With opt-in off, the snapshot is null and updates are scheduled with null. On an `IOException` during save, the code still clears quietly and reschedules with null.

Tests should cover three things. First, a write followed by a read returns the same `savedAt` and rooms. Second, a record written in the old format still loads. Third, after a clear, a read returns null.